When a recommended app's image download fails, the service still creates the target file, so an empty file sits in its place. A download cut short also leaves a partial file behind. Either way the broken file probably counts as already cached, so the image is never fetched again and shows up broken. Failed or incomplete downloads should leave no file, so a later attempt can fetch the image. The request and advertising-ID helpers this service uses have moved, and it must follow them to keep building.

In the download block of AppRecommendIntentService, the first try opens a FirebasePerf-instrumented HttpURLConnection and gets the input stream. If that throws, the catch prints the stack trace and sets ins to null. The code then opens a FileOutputStream on fn anyway. A comment even says a failed connection still goes on to write the target file. Opening the stream creates fn, so a network failure leaves an empty file. The code also compares bytesCopied against length when length is not -1. On a mismatch it only logs "Download incomplete", so a truncated file stays on disk. If other code treats an existing file as cached, which I still need to check, that image never recovers.

The simplest fix is to return right after the connection attempt whenever ins is null, before any FileOutputStream exists. I would rather not open the file and delete it afterwards, because that keeps a window where the empty file is visible. The return sits inside the outer try, so the existing cleanup probably still closes the connection and streams; I need to confirm it handles a null fn_in. For the truncated case I delete fn when the copy count mismatches. When length is -1 the size is unknown, so nothing can be checked and the file stays, as it does today.

The helpers also move. HttpRequester.request becomes HttpHelper.request from com.s20.launcher.util, and AdvertisingIdHelper now comes from support.ads.identity. The call signatures should match, but that needs a check. Tests should pin down three things: a connection failure leaves no file at fn, a length mismatch removes the file, and a complete download with a matching length, or length -1, keeps it.